The cache-name and cache-age code in http_access wraps plain arithmetic in needless Integer.valueOf and Long.valueOf boxing, and it uses misleading names: a_day holds twelve hours, and len2 is really the last index. It should read plainly without changing behaviour.

In get_cacsh_name the prefix length is written as Integer.valueOf(8), and the last index of target is Integer.valueOf(target.length()-1). Both are auto-unboxed straight into int locals, so the boxing does nothing. The name len2 hides that it is the index used for the trailing-slash check that appends "default". In the age check, Long.valueOf(1000*60*60*12) boxes an int product that the existing comment already notes fits in an int. The name a_day is wrong, because the value is twelve hours. I'll use primitive literals and rename the locals to last and max_age.

Values stay identical. 8 is still the length of "https://". The last index is still length minus one, and the non-empty "mhenv/.download/" base keeps it valid. The int product still widens to long before n_time-max_age, so the comparison that returns null for stale or missing files is unchanged. Nothing outside these methods refers to these locals, so no other edits are needed. Existing tests of the cache path and of expiry should pass as they are.